The max-view channel listener still uses older names that no longer match the rest of the PeopleKit code. It reads a `targets` field from the picker result data, uses a local empty-list constant, and builds its log event from `InteractionTypes`. The sibling listeners and chip controllers are moving to shared names. This one should follow them so the module compiles against one set of APIs. Its behaviour should stay exactly the same.

Right now, when the selection changes, `MaxViewChannelListener` takes the current max view and its `PeopleKitPickerResultImpl` data, and from that the `targets` list. If any link in that chain is null, it falls back to `EmptyLists.EMPTY` before calling `selectionCallback.onResult`. For the visual-element log it calls `PeopleKitUtils.logVisualElementWithTarget` with `InteractionTypes.defaultType()`. The related code is being renamed at the same time. `MaxViewPickerListener` switches to `pickerResultData.channels` and Kotlin's `EmptyList.INSTANCE`. The chip click listeners switch to `LogTarget.tap()`/`click()` and to `selectionModel.getChannels()`/`isSelected`. If this file keeps the old names, it probably stops compiling or drifts apart from its siblings.

So I will do a straight rename, with no change in logic. I read `channels` instead of `targets`, fall back to `kotlin.collections.EmptyList.INSTANCE` and add that import, and pass `LogTarget.defaultType()` for the log target. I am not adding a new local empty constant, because the picker listener already uses the Kotlin singleton and sharing it keeps things consistent. The null chain stays short-circuited, so every missing link still reports an empty list rather than null. I still need to check that `LogTarget` resolves here without a new import. A test should cover two cases. First, with no max view, null result data, or a null channel list, `onResult` gets an empty list. Second, when the data is present, it gets the same `channels` instance. The impression log should still fire with the default target.